The reader and writer for the "other" article attachment fragment no longer agree with the attachment model. When they read a response, they type each inline-fragment branch (video, audio, covers) as the full fragment class for that attachment. The sub-adapters they call, however, deal in the per-branch data that the attachment fragment interface defines. When they write, they ask the value for branch properties that the interface does not use. The adapter should read and write the same branch types and accessor names as the other attachment fragments, so that it compiles and round-trips JSON the same way they do.

Today the read path in ArticleAttachmentAdapter8 reads __typename first. It then tests each type condition (ArticleAttachmentVideo, ArticleAttachmentAudio, ArticleAttachmentCovers) on its own, rewinds, and hands the object to VideoAdapter4, AudioAdapter5 or CoversAdapter. The locals that hold those results are declared as ArticleAttachmentVideoFragment?, ArticleAttachmentAudioFragment? and ArticleAttachmentCovers?, which are whole-fragment types. The write path checks value.articleAttachmentVideo, value.articleAttachmentAudio and value.articleAttachmentCovers on an OtherArticleAttachmentFragment and passes each one to the matching sub-adapter.

The mismatch comes from the branch types moving. AudioAdapter5 now reads and writes ArticleAttachmentFragment.OnArticleAttachmentAudio, and it is probably the same for the video and covers adapters. ArticleAttachmentVideoFragment and ArticleAttachmentAudioFragment now hold their branches as ArticleAttachmentFragment.OnArticleAttachmentVideo, OnArticleAttachmentAudio and OnArticleAttachmentCovers. They expose those branches through the interface properties video, audio and covers. So my locals have to be typed as those nested types. The writer should go through value.video, value.audio and value.covers, since OtherArticleAttachmentFragment probably implements the same interface.

I could instead keep the old declared types and convert between full fragments and branches. That would add a wrapping layer that nothing else uses, and it would split this adapter from ArticleAttachmentAdapter6, which already writes from value.audio and value.covers. Matching the interface keeps one shape across all the attachment adapters. I keep the explicit null checks in write rather than switching to let blocks. Smart casts should still work on interface vals with default getters only if OtherArticleAttachmentFragment declares them as plain vals. That still needs a look, and if the cast fails I'll fall back to let.

The edge cases stay as they are. More than one condition can match the same object, so several branches can be filled at once. Each branch rewinds before reading, so the order of the checks does not matter. A branch whose condition is false stays null and is skipped on write. The constructor call further down in read, which I'm not touching here, must now accept the nested branch types. The OtherArticleAttachmentFragment class itself probably needs its fields retyped and its video/audio/covers overrides added, like the audio fragment class. Callers that used the old articleAttachment* names need a check.

A test should round-trip one object per typename through read and write and confirm that the output JSON equals the input. It should check that a non-matching typename leaves all three branches null and writes only __typename. It should also cover a typename that satisfies more than one possible-types set, if the schema has one, to confirm that both branches are filled from the rewound reader.